Favorite-screen view models keep living after the screen is gone. The constructor subscribes to app-wide update events and, when present, the billing connection state, but these subscriptions are never released. Every destroyed instance stays reachable and keeps reacting to events. This wastes memory and does stale work. Cleared view models should stop listening.

Right now the FavoriteViewModel constructor calls observeForever on AppEvents.updates. It also does so on billingManager.connectedState, but only if the billing manager and its LiveData are non-null at construction time. Each call passes a new CallbackObserver wrapping a FavoriteViewModelLambda that captures this. observeForever has no lifecycle owner, so nothing ever detaches those observers. The long-lived LiveData objects keep a reference to the view model and keep calling it after it is cleared. Nothing holds the observer instances, so they can't be removed later.

I'll keep references to both observers and to the connectedState LiveData that was actually observed, then override onCleared to remove them. The billing removal has to be guarded by a null check, because that observer may never have been registered. The events observer is always registered in the constructor, so it can be removed unconditionally. I'll use the same pattern in the other view models that use observeForever the same way, such as the calendar and food-details ones. Switching to lifecycle-bound observe isn't an option, because a ViewModel has no owner. A test should clear the view model, post to AppEvents.updates and connectedState, and check that it no longer reacts. It should also clear one built without a billing manager and check that onCleared doesn't throw.